The product view holders and adapters pass bare numbers such as 12031, 12061, 12051, 12041 and 12021 to ProductCodeData's getLocalName and getCode. Nothing says which number is the trade type, trade state, delivery type, currency or category group. The same number has to be repeated in many places, and a label lookup and a badge check have to agree on the group. A typo would silently show the wrong label or skip a badge. Each of these lookups should name its code group, and the shop list behaviour and display should not change at all.

Today this shop used-sell view holder takes the ProductCodeData from MainApplication's app code data. It then calls getLocalName with literal group numbers to build the labels. 12031 gives the transaction type, 12061 the transaction state, 12051 the delivery type, 12041 the currency name handed to MMUtil.amountExpression, and 12021 the category, except for the special Korean category strings. The same numbers go to getCode with "SELL", "BUY", "FREE-SHIPPING" and "AVAILABLE" to pick badge backgrounds, visibility and the dimmed state. The code works, but the meaning of each number lives only in the reader's head.

The problem is that these magic numbers are copied across many files. The best-shop adapter even carries a comment warning that the group used with getLocalName must match the one used with getCode. A single mistyped digit compiles fine and fails quietly: a blank or wrong label, or an AVAILABLE check that never matches, so every item looks dimmed. Giving each group a name turns that into something a reader can check at a glance and a compiler can check by symbol.

I'll use constants in ApplicationCommonData, which already sits in the com.taldadex.durian package and is meant for shared app-wide values. The names are PRODUCT_TRADE_TYPE, PRODUCT_TRADE_STATE, PRODUCT_DELIVERY_TYPE, PRODUCT_CURRENCY_CODE and PRODUCT_CATEGORY. Another option is typed helpers on ProductCodeData, such as a getTradeTypeName method. That would spread the change into the code data class and alter its API, so I'm leaving it aside. Named int constants keep every call site's signature and keep the change mechanical. An enum would be tidier, but getLocalName and getCode take an int, so it would need conversions everywhere for little gain.

I'm deliberately not touching the other literals in this file. The 1135 and 1115 passed to amountExpression, the market type 6 check and the category number 11 check all belong to a different concern. Renaming them here would blur what this change is about. The constant values must exactly equal the old literals, or lookups break. I'll define them with those exact numbers and check each mapping once: trade type 12031, trade state 12061, delivery type 12051, currency 12041, category 12021. Getting trade type and trade state swapped would be the easy mistake, since both start with "trade".

Every file using these numbers has to move together so that no stray literal stays behind. That covers this holder, SearchShopRecyclerViewHolder, ShopUsedNewSellRecyclerViewHolder, FragmentRecyclerBestShopAdapter, and probably others. Each one needs the ApplicationCommonData import. After that, a search for the five literals across the project should come back empty, apart from the definitions themselves. The best-shop adapter's comment still lists the raw numbers. It probably needs a look to decide whether it should name the constants instead.

Because behaviour must not change, a test should pin down that each constant equals its old numeric value. It should also check that, for a fixed product, the labels and badges come out the same as before. In particular, the transaction type label and SELL/BUY background, the FREE-SHIPPING badge visibility, the AVAILABLE versus dimmed styling, and the currency text inside the formatted price should all be identical with a stubbed ProductCodeData.